The program's curator management screen doesn't show who already curates the program. It lists no registered co-curators and no pending e-mail invitations, so a curator can't see the current team before inviting or removing someone. The screen should load the program's existing curators and invited e-mails from the backend and show them below the signed-in user's own row. Invites and removals must keep the others intact.

Right now the presenter behind ManageCuratorsActivity has nothing that fetches the program's editors. The adapter only reflects what happens during the session. The test matches that: after inviting ben it expects the stored editors of course p1 to be exactly ben, and after ManageCuratorsRunnable removes him it waits for an empty list. I want the presenter to run the course-editors query, convert both registered users and invited e-mails into CuratorEmailItem entries, and feed them into the same stream the rows come from. That way the expanded flag and the e-mail filter keep working on the full list instead of a separate one.

The test then needs program p1 to start with existing editors, probably ana and dan in the fake server's seed data. That means the old assertions no longer hold. I'll first wait until the adapter has at least three items and check that rows 1 and 2 are ana and dan, since row 0 is the user's own row. After the invite, ben should be appended after them, so I'll wait for three stored editors and compare the whole list in order. After the removal, I'll wait for exactly two and check that ana and dan survive. Waiting on size rather than emptiness matters because the list is never empty now. A small editors() helper keeps the store lookups readable.